When a contact's lists arrive, the contact form fills the name field with nothing but the raw list count, passed as a number. The form should instead show a readable, localized, correctly pluralized phrase for how many lists the contact belongs to, so the text makes sense in every language.

Right now ContactCountUpdater reads the fragment's binding and calls checkNotNull on it, so it throws if the view is already gone. It then passes Integer.valueOf(list.size()) straight to nameEdit.setText. Handing setText a bare number either shows an unlabeled digit or, if the call resolves to the int overload, treats the count as a string resource id. That could throw or show unrelated text. I'll build the text with getQuantityString on the fragment's resources, using a plurals resource for contact lists and passing list.size() as the quantity and String.valueOf(list.size()) as the format argument. Plain string concatenation would break plural rules in other languages, so a plurals resource is the right tool.

This means importing the app's R class and adding a contacts_lists plurals entry, with a format placeholder, in each locale. The binding null-check stays as it is. A test should pin down that zero, one and several lists give correctly pluralized text, and that nameEdit never receives a bare integer.